Two things go wrong when viewing a session. In the embedded web page, tapping a link to another page on our own server does nothing, while a link to another site opens in the browser but also starts loading inside the app. It should be the other way round: server pages load in place, and other sites open only outside. In the full-screen video player, leaving the app and coming back restarts the video from where it was launched, not from where the viewer left it. It should also pause while the app is away. Both make the app feel broken.

In WebViewFragment's shouldOverrideUrlLoading, the branch for an outside link fires an ACTION_VIEW intent, calls close(), and then returns false. Every other URL gets true. The WebView contract is the reverse of what this code assumes. Returning true means the app has handled the URL and the WebView should not load it. Returning false lets the WebView load it. So links within the server are swallowed, and outside links go to the browser while the WebView tries to load them too. The condition that tells the two kinds of link apart looks right. Only the two return values are swapped, so I will swap them and leave the branch as it is.

VideoActivity overrides onResume and onDestroy but not onPause, and in onResume it calls playerView.play(startPosition). Its own comment admits that startPosition is never updated. Nothing happens on pause either, so the player keeps running after the activity leaves the foreground. I will add onPause to store the player's currentPosition into startPosition and to call playerView.stop(). The existing onResume call then resumes from the saved spot, and I only need to reword its comment. I prefer this over keeping the player alive and pausing it, because stop() releases playback while the activity is hidden. play() already takes a start position, so resuming from a saved value costs nothing new. On the first resume, startPosition still holds the launch value, so starting from the intent's position is unchanged. onDestroy stays as it is, though I should check that stopping twice does no harm.

For tests, the streaming test in SessionPageTest can take the WebViewClient from the shadow WebView. It should assert that a URL built from the last loaded URL is not overridden, that an outside URL is overridden, and that the next started activity carries that outside URL. Building a WebResourceRequest is awkward, so a dynamic Proxy that returns the parsed Uri for any method call is enough here.

In the video test I have to drive the lifecycle myself. Rather than the AppDriver.next helper, I will use Robolectric.buildActivity with the started intent and keep the ActivityController. The test then seeks to 7000 ms and runs pause and stop. It asserts that playWhenReady is false, then runs restart, start and resume. Finally it checks that the position is 7000 and playback is under way again.